The synchronous and asynchronous JSON POST helpers in HttpUtil each build their own identical Accept and Content-type headers. The header setup should live in one place, so the two paths cannot drift apart when the JSON headers change later. Behaviour must stay exactly the same.

Today jsonPost and the asynchronous variant each create a HashMap and fill it with the same two entries, Accept and Content-type, both set to application/json. They then pass it to HttpUtil.post. The copies match now. But anyone who adds a header such as a charset, or fixes the casing of Content-type, has to remember to edit both spots.

I'll add a small private static helper that returns a fresh HashMap on every call, and have both callers use it. I'm choosing a fresh map over a shared static constant because a constant would be one mutable map used across the background thread and the caller. If post, or anything it calls, changes the map it is given, that change would leak into later requests. A fresh map per call keeps today's isolation. The helper is called inside each try block, so error handling stays the same: the log call in jsonPost and the callback.onError path in the async runner. A test should check that both paths still send exactly those two headers.